Several tests that open the home screen's side drawer each carry their own way of finding and tapping a drawer entry. Some match an entry only by its text, anywhere in the drawer, and some use a hard-coded English label such as "Labour report". Drawer navigation should go through one shared step that names entries by string resource, so that each test shows only what it means to open.

This absent-list test opens attendance with SiteTaps.pickFromDrawer, passing home.getString(R.string.submenu_attendance), and then gets the new screen with next(home). pickFromDrawer waits until some child of any group has that text, expands that group and performs an item click. TaskTestSupport.drawer does almost the same work but also matches the group title. PrintChallanJobTest passes a literal label. Because the copies drift apart, the shared Taps.drawer in the resources package should be the single route. A MaterialSteps.drawer(home, R.string...) that opens the entry and returns the next activity lets this test put the two steps into one line. Once every caller moves, pickFromDrawer and its ExpandableList imports can go. The print test should use R.string.submenu_resource_report_labour in place of its literal.

One edge case is the wait. The drawer is rebuilt as rights arrive, so its adapter can be null at first. Taps.drawerHas should therefore check adapter != null before it counts groups, because polling may call it too early. Matching now relies on the group as well, which probably suits attendance, but I need to check which group title MaterialSteps picks. The existing assertEquals on SiteStaffAttendanceActivity still pins down that the right screen opens.